The add/edit server tests drive the screen through Robolectric shortcuts. They fire menu item ids directly and reach into fragments, instead of acting the way a user does. Because of that they never check what the form actually shows, or which action-bar items are visible when adding a new server versus editing one. A layout or menu regression could pass unnoticed. The tests should work from visible text and the real action bar. They should also pin down the form's field labels in order, and which menu entries appear when adding.

Today `addedServerIsStoredAndShownOnTheMainScreen` and `emptyHostAndPortAreRefused` fill the form, then call `shadowOf(activity).clickMenuItem(R.id.menu_save)` and idle the main looper. That fires the save handler by id whether or not a "Save" item is visible or reachable. Nothing checks the form itself, so a reordered or missing field, or a wrong menu state, would still pass. The sibling settings test has the same weakness: it swaps fragments in by hand and calls `callChangeListener`.

I'd rather act through what is on screen. A shared `clickText` helper finds the single shown view holding the given text. It walks up from that view itself to the first clickable view, clicks it, and idles the looper, so each call site no longer needs its own idle. An `actionBarMenu` helper reads the menu from the window's `action_bar` Toolbar, so visibility checks go against the real inflated menu. Both helpers go in the shared test utilities and the settings test uses them too. There, the basic-auth edit-text preferences probably need keys, which are being given.

In the add test I collect the direct children of the `scroll_view`'s first child. From each I take a TextInputLayout's hint, or else a TextView's text, and assert the exact ordered list: Name, Host, Port, Path, Trust self-signed certificates, Username, Password, Test. That pins both labels and order. I also check that `menu_advanced` is visible and `menu_delete` is not, since a new server has nothing to delete. The edit path in the settings test asserts the opposite for delete. One edge case: `clickText` uses `single`, so "Save" must appear exactly once among shown views, otherwise the helper fails loudly. That strictness is what I want.